If a keyboard-triggered search in the search screen returns early, typing afterward no longer shows the clear button or search tips. The screen stays that way until a search runs all the way through. After any keyboard search, typing should behave normally again.

The text-change subscriber bails out whenever isChanges is true. The editor action listener sets isChanges before calling search() on IME_ACTION_SEARCH or IME_NULL. Per the existing comment, only the last line of search() resets it, so any early return inside search() leaves the flag stuck. After that, the clear button and tips stop reacting to typing. I could hunt down every early return in search() and reset the flag at each one. That is fragile and easy to miss when the method changes later.

Instead, I'll clear isChanges in the listener right after search() returns. That covers every exit path. The reset at the end of search() can probably stay, since it is harmless; whether search() does async work that depends on the flag still needs a look. I'll update the subscriber's comment to match. A test should run a search that returns early, type, and check that the clear button and tips respond again.